The binding class for the friend-search system-users list item exposes its RelativeLayout as `container` and its AppCompatTextView as `nameText`. These names no longer match the view IDs the item layout now uses, `addFriendListItemNickname` and `addFriendListItemType`. Callers that reach those views through the binding need fields named after the current IDs so code and layout stay consistent.

FriendSearchSystemUsersItemBinding holds public final fields for each view in the item: actionButton, avatar, container, progressBar, nameText, itemLayout and divider. The protected constructor receives them in that order and assigns each one. The RelativeLayout and the AppCompatTextView currently use the names `container` and `nameText`. The item's view IDs are now `addFriendListItemNickname` and `addFriendListItemType`, so those two fields have to follow the IDs. It is unclear why a RelativeLayout is named "nickname" and a text view "type", but the binding should match the IDs rather than rename them to something nicer.

I'll rename only those two fields, the matching constructor parameters and the assignments. The parameter order and types stay the same, so any generated subclass that calls the constructor positionally keeps compiling. Other code that reads `.container` or `.nameText` on this binding probably exists and still needs a look and an update. The layout XML should also be checked to make sure the IDs really are these. A test can inflate the item and assert that the two renamed fields are non-null and are the RelativeLayout and the text view.